The calendar template DTO covers only task-template details such as the task template id and the owner entity. It has no way to carry the template itself. Callers that load, list or save calendar templates need the template's own id, its client, its client letter, its name, its date tag with start and end date tags, and its status type. Today they must drop these or pass them around outside the DTO. The DTO should carry these values and serialize them alongside the existing fields, so calendar template data makes a full round trip.

CalendarTemplateDTO is Serializable, implements Securable and is annotated with JsonInclude NON_EMPTY. Its fields start at taskTemplateId and ownerEntityId and go on through the task-level data, each with plain getters and setters. Nothing on it describes the calendar template as a whole. There is no template id, client, client letter, name, date tags or status. Any code that maps template rows into this DTO has nowhere to put those values.

I'll add the eight fields at the top of the class, ahead of the task fields, so the template-level data reads first: calendarTemplateId, clientId, clientLetterId, txtTemplateName, dtDateTag, dtStartDateTag, dtEndDateTag and txtTemplateStatusType. Each gets a conventional getter and setter at the end of the class, after the rethrow helper. The names keep the txt/dt prefixes, which probably match the column naming the mapping code uses, so Jackson property names follow from them directly. I'm using java.util.Date rather than java.time types. I don't know yet what the mappers and clients expect, so that choice still needs a check against them. The status stays a String rather than a new enum. No enum for template status exists among the DTO's imports, and inventing one would widen the change.

Because of NON_EMPTY, a null value for any new field is left out of the JSON, and so is an empty template name. Existing consumers that never set these fields should therefore see the same output as now. Deserializing older payloads without these keys just leaves them null. The Securable behaviour is untouched. Whether clientId should take part in security checks needs a look, but I'm not wiring that in here.

Other places still need updating. The DAO row mappers or services that build this DTO must populate the new fields, and they need a look. A test should set every new field, serialize the DTO and deserialize it back, and assert that the values survive, including the three Date fields. It should also assert that the new keys are absent when the fields are unset.